The generated operation classes import OperationRequestBodyComposer under the alias RequestComposer. Call sites then use a name that appears nowhere else in the API, which makes them harder to read and to grep. I want every operation class to refer to the composer by its real name, and I want no change in the request bodies they compose.

Right now this query class imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer as RequestComposer. Both composeRequestBody overloads delegate through that alias. The single-argument overload passes false for autoPersist and true for includeOperationName. The three-argument overload forwards the caller's flags along with the ScalarTypeAdapters. The alias adds nothing, and searching for OperationRequestBodyComposer misses these call sites. So I drop the "as RequestComposer" from the import and spell out the full name at each call.

I am only renaming. Arguments, argument order and return types stay exactly as they are, including the false/true defaults. The same alias shows up in many sibling operation classes, such as PayWithCardMutation, FollowMutation, DepositListingOptionQuery, ReportMessageMutation, GlRanksQuery and VerifyAndUpdateTxnMutation, so I update all of them the same way. The other aliases, like SimpleOperationResponseParser as ResponseParser, are out of scope and I leave them alone. I still need to check that no file keeps a stray RequestComposer reference once its import is gone, because that would fail to compile. Because behaviour is unchanged, the existing tests that compare composed request bodies should pass as they are. A compile of all operation classes is the main check.